ErrorEditText ignores the hint color set in XML. It shows the hint in the text color instead, so a field styled with a separate hint color shows its placeholder looking like entered text. The hint should use its own configured color, and a test should cover this.

In ErrorEditText, enabledTextColor and enabledHintColor are both read from styled attribute index 10, with black as the default. Whatever a layout sets for the hint color is thrown away, and the hint always matches the text color. This is a copy-paste slip. The hint color probably sits at index 9 in the styleable, just below the index 8 used for focusedBorderColor. I should check that ordering against the declare-styleable before relying on it. The fix is to read enabledHintColor from index 9 and leave the other reads as they are.

In the controls test I want a regression check. Using Robolectric, I build an attribute set that sets only R.attr.fieldHintColor to opaque green, construct ErrorEditText with it, and assert that enabledHintColor equals Color.GREEN. No text color is set, so the old code would return the black default and fail. That isolates exactly the wrong index. The test needs imports for ErrorEditText and Color.